On the story collection page, tapping "view more" in the header or tapping the float image should open the collection's link through the app's standard URL routing, the same way links open elsewhere. Today both taps go through an older navigation helper instead. The header, float image and total-count label should also update only while the page is on screen. When the collection has a web page, the float image should open it, and otherwise fall back to the guide link. Consistent link handling matters so these taps behave like every other link in the app.

Right now PostStoryListFragment opens both links with the mtNavigate extension: the header's viewMore passes info.simpleWebpageUrl, and the float image passes simpleWebpageUrl or falls back to simpleGuideUrl when that is empty. Both flows, actionChannel for the header and totalCountFlow for the count label, are collected with launchWhenActive on viewLifecycleOwner.lifecycleFlow(). The files around it are moving to the current APIs at the same time. FeedData gains simple_webpage_url and simple_guide_url fields, the paging source calls ApiRequests.isSuccessResponse, and PostStoryListFragment2 builds its source with collectionId, type and onSuccessCallback. This fragment needs to follow the same move.

I'll route both clicks through UrlHandlerRouter.getInstance().openUrlWithCallback(context, url, null). That is the shared entry point, and I don't need a result callback here. I'll also collect with launchWhenStarted, so the views are bound only while the fragment's view is at least started. actionChannel replays its last page (replay is 1), so after a stop and start the header should get its data again. The distinctUntilChanged on info.id still drops repeats for the same collection, and a count of 0 still leaves the label as it was.

One edge case to check: viewMore is hidden when simpleWebpageUrl is null or empty, but the float image has no such guard. If both links are missing, it passes a null or empty url to the router. I need to confirm how openUrlWithCallback handles that. A test should pin down three things. Tapping viewMore opens the collection's web page. The float image prefers the web page and falls back to the guide URL. The header and count update after the view is started, including from the replayed value.